The room reward test breaks now that the seeded live 501 takes paid calls. Tapping the bottom bar's gift button first shows a notice that a gift brings a consult, so the gift drawer never appears. The test should acknowledge that notice and then still check the gift list.

Right now the test clicks live_room_bottom_bar_reward_btn and goes straight to waiting for "鲜花" in the drawer through LiveRoomSteps.waitForRoom. The live is now seeded as a paid-call room, which PaidCallTest relies on instead of setting is_paid_call itself. In that kind of room the first tap probably raises a dialog carrying live_room_reward_gift_to_consult, and the drawer stays closed until the viewer answers it. That would explain why the wait for "鲜花" cannot succeed.

I'll wait up to 5000 ms for the consult text, assert it is there, and click base_confirm. The lucky-bag ordering checks then run unchanged. I could instead turn paid calls off for this test's room, but that would leave the new prompt untested, and the assertion pins it down. HostLiveTest meets a similar notice before back is pressed. Other tests that open the gift drawer in live 501 probably need the same confirm step and still need a look.